The AR showroom adapter and a few nearby classes hold throwaway local variables that copy a value only to pass it on or return it on the next line. The noise makes simple code harder to read and draws static-analysis warnings. Tidy these spots without changing behaviour.

In the adapter's click path, when the target file already exists in public Downloads, the code puts file.getPath() into a local filepath and hands it to viewModelInAR. The DownloadModel background task does the same when it builds the File for positions[0] and returns it. Neither local adds meaning or gets reused, so I will pass or return file.getPath() directly. Nothing changes at runtime: the same path string reaches the same call. The choice between opening directly and starting a download still hinges only on file.isFile().

The same habit shows up elsewhere. CustomARFragment copies SAMPLE_IMAGE_DATABASE into a local before opening the asset. Email copies to, cc and bcc into "Replaced" locals that replace nothing. ARLandingActivity casts layoutList.get(l) to String inside a concatenation, which is probably redundant given how the list is typed, so that needs a quick check. Since behaviour stays the same, existing tests should pass as they are. A check that an existing file still opens straight in AR, and a missing one still downloads, is enough.